The canvas changes its selection, or can fail, when the store reports a kind of selection that is not of a project or document, such as looking up a user. Only asking for a project or document, as opening an alert does, should select that concept's shape on the loaded page.

Right now `update` treats every event type from 805 to 808 as a concept selection. It casts the event to `ConceptUpdateEvent`, stores the concept in `toSelect` and calls `select`. Only 805 and 806, the selection of a project or a document, carry a concept that has a shape on the page. Types 807 and 808 are probably other kinds of selection, perhaps of users. `Messaging` now resolves each person on a concept's ACL other than the local user through `select().user(...)`, so those events probably fire often. The canvas should not react to them, because the cast can fail or the selection can be replaced with something that is not on the page.

I narrow the check to exactly 805 and 806 instead of keeping the range and filtering by class. That keeps the intent explicit, and I update the Javadoc to match. The test should cover the wanted path: after `loadProject`, a call to `select().concept(idea)` leaves exactly that concept as the single selection. The alert flow depends on this. A second check would help, one showing that a user lookup leaves the canvas selection unchanged.